Every time we style a JavaFX node through the style helper on getJavaFxUtilsIV(), we get back a general type. Callers then have to cast it back to the VBox, HBox, Pane, Label or StackPane they just passed in. This happens in HintPane and in many other panes, and the casts are noise. If someone changes the node type and not the cast, it only fails at runtime. The helper should hand back the same static type it was given, so call sites read cleanly and the compiler checks them.

In HintPane, createVBoxOuter and createHBoxWithArrow each wrap getJavaFxUtilsIV().overrideStyle(...) in an explicit cast: (VBox), (HBox), (Pane) twice and (Label). The same pattern runs through CenterPaneToEnterKey, OneTrackMoverPane, UnderTonguePane, TrackPaneFtButtons and probably more panes. The casts exist because overrideStyle's return type is wider than its argument, likely Node or Parent. Yet each caller passes a freshly constructed, concretely typed object and uses the result as that same type. So the cast only restates something the compiler could know.

I'll make overrideStyle generic, returning T where T is bounded by whatever it accepts today, with the node parameter typed T. That is better than per-type overloads, which would multiply for every container kind. It is also better than keeping the casts and living with them. Once the helper carries the type through, every cast at the call sites becomes redundant, and I'll drop them all in one sweep, including the reassignment style in UnderTonguePane where the variable is first built and then overwritten with the styled result. I still need to confirm that overrideStyle returns the same instance it was given, not a new node. If it ever built a different object, the generic signature would be a lie.

A few edge cases need a check. Any caller that passes a node typed as a supertype and then downcasts to something more specific will now fail to compile or will need its own cast, so I need to search for those. Subclasses or other implementations of the utils interface must adopt the new signature. Behaviour should not change. A test should pin down that the returned object is the identical instance passed in, with the requested style class applied, and that the whole project compiles without the casts.